When the progress dialog goes away, the screen orientation stays locked and does not follow the device again. Dismissing the dialog should bring back automatic orientation. The dialog should also stay truly non-cancellable at the fragment level, not only on the underlying AlertDialog.

ProgressDialogFragment builds an AlertDialog in onCreateDialog and calls setCancelable(false) and setCanceledOnTouchOutside(false) on it, because the caller is meant to dismiss it. The fragment itself, though, keeps its default cancelable state. DialogFragment probably pushes its own mCancelable onto the dialog after onCreateDialog, which could undo the dialog-level call. So I also call super.setCancelable(false) on the fragment. Orientation is probably locked by whoever shows the dialog, since nothing here locks it, and nothing unlocks it when the dialog closes.

I override onDismiss and call Shared.applyAutoOrientation(activity) before super.onDismiss. Putting it here means every way of closing the dialog restores orientation, so no single caller has to remember it. It relies on the activity field still being set at dismiss time, which needs a look. A test should check that orientation goes back to automatic after the dialog is dismissed, and that the back key does not close it.